The BlockTransform implementations disagree on what their one operation is called. BitsliceRound3 uses applyRound, others use permute or processBlock. Callers cannot treat the classes the same way through the shared interface. I want one method name across every implementation, with comments agreeing, so the classes can be run and tested interchangeably.

BitsliceRound3 exposes its gate network as applyRound(byte[], byte[]) under @Override, while its siblings use other names: BitsliceRound has permute and BitsliceRound2 has processBlock. Because each class overrides a differently named method, the BlockTransform they share cannot really declare one common entry point. I am settling on transform(byte[] in, byte[] out) as the single method on BlockTransform and renaming each implementation to match. I am not keeping several aliases, since that would leave the interface just as fragmented. The method body stays as it is. Its statement order matters because lanes are reused as scratch, so only the name changes.

The header comment and the constructor comment in this class both mention applyRound, including the note that a null CipherState fails with a NullPointerException on the first lane access. Those need to say transform. Anything else that calls applyRound probably needs a look too. A test should seed every CipherState field deterministically, call transform on each class, and pin a digest of the resulting fields, so that the rename is shown to leave the computed result unchanged.